Every print-pdf and print-png answer is decoded separately wherever it is requested, and the copies have drifted: some validate differently or treat missing output differently. All print answers should be validated and decoded the same way, so a failed print always reaches the caller as its error.

Today each caller turns a print answer into bytes on its own. ApiClientFactory and ApiHolder each have a private printOutput that calls apiUtil.getResponseObject with GeneratePDFModel, applies orEmpty to output and Base64-decodes it. ReportViewModel and PurchaseOrderApiSource do the same inline, without orEmpty, and pass 0 as the flag. DispatchLambda builds its own moshi adapter for BaseResponse<GeneratePDFModel>. It calls validateResponse and maps a JSONException or null data to DtoParsingException. I want one helper in SharePrintUtil, which every caller except savePng already uses for cachePDFFileTemp. It takes the APIUtil and the raw response, so Java and Kotlin callers share it and getResponseObject's validation always runs first.

The edge cases are behaviour that some callers lose. The orEmpty fallback goes away, so I need to check whether output can be null. I also need to check that getResponseObject raises a comparable error where DtoParsingException used to fire. Afterwards the stale Base64, GeneratePDFModel, moshi and JSONException imports can go. A test should confirm that valid base64 output decodes to the expected bytes, and that a failed answer throws instead of producing an empty file.